The compass view's public API has two awkward names: the listener setter is misspelled as "Listner", and the displayed bearing field is called heading2 although there is no other heading. Callers, tests and readers trip over these. The setter and the field should carry the plain, correctly spelled names.

LUOPAN exposes setOnAngleChangeListner, which only stores the AngleChangeListener, and a public float heading2 that onDraw formats into the "%.1f度" label under the dial. MainActivity registers its angle handler through the misspelled setter. In that handler it also writes the computed 方位角度 into 指南针.heading2, after writing the same value, formatted with df, into tv度数. Nothing in LUOPAN reads a first "heading", so the 2 suffix carries no meaning. The private angle field is a separate thing and keeps its name.

I'm doing a straight rename to setOnAngleChangeListener and heading rather than adding an alias or keeping the old names deprecated. This is internal app code, and a second name would only keep the confusion alive. Every caller has to move together: the view, MainActivity, and LUOPANTest. The test already covers the behavior that matters. setAngle must still reach the listener, and after a quarter-turn drag dial.heading must read 90 alongside the "90.0度" text. I'll still search the project for any other use of the old names.